Applying a wallpaper from the detail screen fails on devices running Android versions older than Nougat, because the call used to set the wallpaper stream does not exist there. Applying a wallpaper should work on those older devices as well as on current ones.

Right now the apply path fetches the image into a file under MediaCleaner.dir(), opens it, and calls WallpaperManager.setStream with four arguments: the stream, a null crop hint, allowBackup true, and displayMode. That overload, the one taking visible-crop, backup and which-wallpaper flags, was added in API 24, so on anything below Nougat the call fails at runtime. The single-argument setStream has been around much longer. So I keep the existing call for SDK_INT >= N and fall back to setStream(in) below it. On those older devices displayMode gets ignored, since there is no separate home or lock target to pick. That is acceptable, because the old API sets the one system wallpaper.

I am not changing the fetch or the file handling. The try-with-resources still closes the stream on both branches. The UI that offers home-only or lock-only choices on older devices probably needs a look, because the choice won't have any effect there. A test should run the apply flow on an API 23 device and check that the wallpaper is set without a crash. It should also confirm that on API 24+ the displayMode flag still selects home or lock as before.